The import/export screen sets up its action bar through unclear single-letter methods (d, b, c, a), so nobody can tell what it configures. It should use the named support ActionBar calls, matching the other fragments, so the code is readable and maintainable.

Right now onCreateView grabs the support ActionBar from MainActivity.instance and calls d(false), b(true), c(true), then a(...) with the import_export string. It then calls a(...) again on a fresh getSupportActionBar() lookup with the same string. From the arguments and the same pattern in other fragments, I read these as setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'll use those named methods with the same arguments, keeping order and behaviour the same. AddRateFragment, TemplateFragment, CurrencyFragment, RequestFeatureFragment, AboutAppFragment and SubOrderFormFragment get the same treatment, and CurrencyFragment's fragment-manager b() becomes popBackStack().

I'm keeping the second, redundant setTitle call rather than folding it away, so this stays a pure renaming. Cleanup can come separately. I'm also not changing how a missing action bar or instance is handled. A test should check that after the view is created the action bar shows the import_export title, has home-as-up enabled, shows the title, and has the custom view turned off.